The order details screen's button behaviour is split across several multi-role listeners, selected by kind, mode or case numbers. DispatchingHandler's click shows the "取消订单成功" toast only for that screen. Each order-details button should live in one dedicated place, so the flow is readable and the shared handlers stop depending on OrderDetailsActivity.

DispatchingHandler implements ObjectConstructor, ClickListener, ItemCallback and Interpolator, and kind picks a branch in each method but onClick. Its onClick ignores kind and the clicked view. It reads OrderDetailsActivity.INITIAL_VALUE without using it and always calls ToastUtils.showLong("取消订单成功"). It is reached as the confirm action of the "是否取消订单" dialog, through ClickHandler kind 12, which builds DispatchingHandler(11). Keeping that behaviour here ties a general dispatcher to one screen, and the OrderDetailsActivity import exists only for it.

I am moving the toast into a dedicated cancel-order action alongside the other order-details buttons. Then DispatchingHandler drops ClickListener, its onClick and the import. The other branches stay as they are. Before this is complete, ClickHandler kind 12 needs its own replacement, and so do SwitchClickListener case 4, WalletPickerListener mode 1 and NavigationClickListener case 6. Any other code that passes a DispatchingHandler as a ClickListener still needs a look, because it will no longer compile. A test should check that confirming the cancel dialog still shows the same long toast, whatever view is clicked.